Reading a Firebird schema fails as a whole today. The CHECK-constraint query is rejected by Firebird because RDB$RELATION_CONSTRAINTS has no RDB$FIELD_NAME column, so no table is returned at all. The schema should still come back, with the affected columns simply left without enum values.

In introspectTables, each table runs several metadata queries before tables.add(table) is called. The CHECK query, which filters on rc.RDB$RELATION_NAME = ? and reads enum values, has no catch around it. Any SQLException it raises leaves the whole method, so one faulty query discards every table. Against Firebird this query fails on RDB$FIELD_NAME, which means the introspector never returns anything there. I am wrapping only that query's try-with-resources in an outer try with an empty catch. The other queries stay as they are, and the table is added once they succeed. The only loss is the enum values of its columns. Rewriting the query to be valid for Firebird would be the better fix. For now, though, the goal is that a failed CHECK query cannot sink the read.

The existing test asserts the SQLException, so it has to change to assert the full schema string instead. In that string CATEGORIE and PRODUIT should be read completely, with the CATEGORIE_ID foreign key to CATEGORIE.ID. STATUT should show as VARCHAR(10,0)N with no values, which confirms the error was swallowed and not propagated.